Several ViewModel tests that run against the fake Backend each point the app's network layer at it with their own copy-pasted init block calling UrlHelper.apply with backend.url plus "api" and NetworkConfig.api. Every new test has to repeat this wiring and get it right. Tests should instead be able to aim the app at a fake backend with one shared, consistent step.

Right now WithdrawalViewModelTest, NotificationHistoryViewModelTest and CUBonusViewModelTest each create a Backend, then use an init block to call UrlHelper.apply(backend.url + "api", NetworkConfig.api). That means each test imports UrlHelper and NetworkConfig only for this, and the URL suffix is repeated in every file. If the path or config ever changes, every test has to be edited. I want a single helper, pointTheAppAt, in com.selvetia.app next to idleUntil, that takes a Backend and does this wiring.

I call it with Backend().also(::pointTheAppAt) in the property initializer, not in a separate init block. That keeps the redirection right where the backend is created. Order matters here. The property initializers run top to bottom, so the URL is set before the token and the service or api are built. Probably the helper just wraps the same UrlHelper.apply call. The existing tests then act as its check: they must still reach the fake backend with the same results. After the switch, the UrlHelper and NetworkConfig imports are no longer needed.